Priority is moving to the Parcelize plugin, and the hand-written parcel reader for the incident priority-changed timeline entry no longer compiles because it reads the old and new priority through a creator that Kotlin code can no longer reach. The entry must still unparcel correctly.

Right now the Parcelable.Creator for IncidentTimelineIncidentPriorityChangedEntryEventAttributes builds the attributes by calling Priority.CREATOR.createFromParcel twice, once for each priority it holds. That only works while Priority declares its own companion CREATOR. Once Priority is annotated for Parcelize, the plugin probably generates CREATOR in a way Kotlin source cannot reference by name, so these calls break. The plugin's parcelableCreator<Priority>() is the supported way to get that creator, so I'll use it instead of keeping a hand-written companion on Priority just for these callers. Alert, Incident, IncidentTemplate and the responder-alert priority entry need the same switch, along with Audience, PostmortemIdentifier, MassNotification and some attribute types.

The read order and the number of reads stay the same, so the parcel layout should still match what writeToParcel produces. I still need to confirm that Priority's generated writer writes the same fields the old one did. A test should parcel and unparcel these attributes with two different priorities, checking both values come back in the same order.